Several query methods in the abstract ProEleEvtBusClassDAO can fail with a NullPointerException instead of reporting the real database error. If preparing the statement throws an SQLException, the PreparedStatement variable is still null. The catch block then calls toString on it, and the finally block calls close on it, and both of those fail. The result is that the original SQLException gets replaced by an NPE, which makes failures hard to diagnose. Every query method in this class should surface the underlying SQLException wrapped in a DAOException, whatever point the failure happens at.

Each of the list-style query methods in this DAO follows the same pattern. It runs a try block that prepares ps, executes it, and iterates rs into a list. It catches SQLException and rethrows it as DAOException(sqle, ps.toString()). In a finally block it calls ps.close(), and in the first of these methods a comment there notes that this also closes the result set. ps is probably declared null before the try, so anything that throws before the assignment, such as connection.prepareStatement itself, reaches the catch with ps still null. At that point ps.toString() throws an NPE. Even if it didn't, the finally block's ps.close() would throw one as well and hide the original exception.

The fix is local and mechanical, and it applies to all five methods. In the message argument I will use String.valueOf(ps) in place of ps.toString(). That keeps the SQL text in the DAOException when ps exists and gives the string "null" otherwise. In the finally block I will guard the close with a null check. I considered converting the methods to try-with-resources, which is cleaner. But that would move ps out of scope of the catch block, so the statement text would no longer be in the error message. It would also restructure methods whose bodies I'd rather not touch. The null checks keep the behaviour identical in the normal path.

A second concern remains: a close failure in the finally block can still replace an in-flight exception. That is outside this fix, and it is not something I'm changing here. Other DAOs in the project probably share this pattern and deserve a look separately. For tests, I would stub a Connection whose prepareStatement throws an SQLException. I would then assert that each method throws a DAOException whose cause is that SQLException, and not an NPE. I would also confirm that the normal path still closes the statement.